The Robolectric screen host that drives the app's screens in tests provides no media store. Any screen flow that writes a ringtone through the media store therefore has nowhere to send it, so that flow can't be exercised from the screen tests. The host should provide a media store that accepts ringtones, the way it already supplies real services, bindings, media-player info and the local HTTP data. The host's description should also say that it does this, so the next reader knows what the environment offers.

Today the host sets up a mounted external storage state and a media-info provider for ShadowMediaPlayer, and it routes started intents and bindings to the real services. Nothing is registered under MediaStore.AUTHORITY, though, and Robolectric installs no media store content provider by default. Some screens probably start the ringtone-setting service, which inserts into the media store and then sets the ringtone. Under the host, that insert has no provider to reach, so the flow either fails or does nothing.

The ringtone service's own test already defines a media store provider, SetRingtoneServiceTest.MediaStoreProvider, which presumably accepts the ringtone inserts. I'll reuse it rather than write a second fake that could drift from it. I'll register it in the host's setup with Robolectric.setupContentProvider under MediaStore.AUTHORITY, next to the other environment setup and after the external storage is marked mounted. That way every screen test gets it without doing anything per test. It still needs checking that the provider class is accessible from the host's package and has a no-argument constructor. It also needs checking that the provider's state doesn't carry across tests in a way the host's close doesn't reset.

I'll reword the class comment so it lists the missing media store among the things Robolectric lacks and says that a media store takes ringtones. While doing that I'll regroup the served-addresses note so the tags belong to remote_N.wav. A screen test should pin down that setting a ringtone from a screen produces a media store entry and reaches the service's success path, rather than failing on an unknown authority.